The preferences manager exposes stored values through paired getX/setX methods. From Kotlin this reads awkwardly and differs from idiomatic property access. Callers should read and assign values such as the cached app config and the single-community launch flag as plain properties. Behaviour must not change.

ConfigRepository reaches the cached AppConfig through preferencesManager.getAppConfig() in two places. In init it emits the cached value into configRelay. In observeAccount it decides whether to skip the network. onAppConfigFetched persists with setAppConfig before emitting. The preferences manager probably now exposes appConfig as a nullable Kotlin var, so these call sites should use property access. Reads become preferencesManager.appConfig and the write becomes an assignment. I keep the ordering exactly as it is: persist before relaying, and emit the cached value before the fetch subscription.

Converting the accessors to a property changes every caller. SplashActivity's setAlreadyLaunchedSingleCommunity(false) becomes an assignment, and other callers across the project still need a look. Nullability must survive the change, because the null check on the cached config drives whether observeAccount fetches at all. A test should pin down that a stored config is returned without a network call, and that a fetched config is written to preferences before observers receive it.